View lookups across the fragments and floating views are full of explicit casts on findViewById results, and on holder or ViewUtils lookup results too. This is noise left over from older Android APIs, and the IDE flags it as redundant. I want the casts gone so the view setup code reads cleanly. The behaviour must not change.

In this fragment the header setup casts header.findViewById(R.id.hot_header_rollPagerView) to RollPagerView. The view setup casts parentView.findViewById results to LRecyclerView and LoadingBar. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The casts on getLayoutParams to ConstraintLayout.LayoutParams are different: getLayoutParams is not generic, so those casts have to stay. I only touch lookups whose target type the compiler can infer.

The same cleanup applies to HotFragment, HotExpressionFragment, SearchResultFragment, TopicFragment, FavoriteEmojiFragment and FloatingShowPkgFace. Some of those lookups go through holder.findView or ViewUtils.findCachedView. Dropping those casts only compiles if those helpers are already generic, probably declared as returning type T extending View, and I should check that. If a cast ever covered a real type mismatch in a layout, it now fails as a ClassCastException at the assignment instead of at the cast, which makes no practical difference. There is no new logic to test, so the check is that the project builds and the screens inflate as before.